The editor panel dialogs, along with a few other screens, refer to their layouts and tab-label strings through bare integer IDs. These are unreadable and break as soon as resource numbering shifts. The panels should refer to their resources by name so the code stays correct and reviewable.

SwitchPanelView picks its content layout from `variant`. Variant 0 returns 2131493161 and anything else returns 2131493160. `getTabTexts` builds two labels from 2131822168 and 2131821764, and it does this identically in every branch. Literal IDs like these hold only for one particular generated R table. Any change to the resources can silently point them at the wrong layout or string, and nobody reading the code can tell which dialog or label is meant. I'll swap each literal for its symbolic R reference: dialog_sticker_new_line and dialog_sticker_line for the layouts, editor_tab_properties and txt_align for the tabs.

I'm deliberately keeping the logic as it is. The duplicated switch branches and the `variant` mapping stay put, so this remains a pure renaming. I need to confirm the file can resolve R, since some sibling classes need an explicit import of the app's R. The same substitution applies to SpacingPanelView, TextPanelView and the countdown and profile listeners. A test should inflate each variant and check that the tab labels match the expected strings.